Section comments across the app still say things like "issue 5" or "drawer items of issue 4". Those numbers mean nothing to someone reading the code now. The comments should name the feature area each group belongs to, such as Student 360, Employee 360, Data Search or About Us, so the code explains itself without outside context.

In MainActivity the drawer setup fills drawerItems with fragment constructors. Each group has a banner comment that points to an issue number: "issue 5 (Student 360)", "issue 6 (Employee 360)" and "issue 4 (Data Search, About Us)". The same numbered banners appear in the WebApi interface, the DashBoardFragment tile switch and the database definition's adapter list. The numbers mean nothing to a reader without the tracker. The parentheses already carry the useful label, so I keep the feature names and drop the numbers.

Nothing in the drawer entries changes. Keys, fragment classes and insertion order stay as they are, so only the comments move. I want the wording to match the section names used elsewhere, like "Student 360 and timetables" in WebApi. Here each drawer banner names only what it registers. No test applies because no behaviour changes. At most I grep afterwards for leftover "issue" references in the other files.